The live video screen misbehaves in a few ways. When no stream URL is passed, the "Loading..." dialog cannot be dismissed, so the user is stuck. Once the stream starts on its own, the first tap on the play button starts it again instead of pausing, so the icon and the real state disagree. The screen should also cope with being opened with no arguments at all, and repeated taps should not pile up timers that hide the button. The wanted outcome: back closes the loading dialog, the play button does nothing when there is no URL, and play/pause stay in step.

Today the fragment reads the URL straight from its arguments bundle, so a missing bundle would fail before anything shows. With a bundle but no URL, z() shows a non-cancelable progress dialog. When a URL is present, z() sets the URI and starts the video but leaves isPlaying false. The click listener treats false as "not playing", so the first click on an already running stream sets the URI and starts it again, and shows the pause icon. The existing toggle test hides this by calling videoView.pause() first. The touch listener also posts a new hide runnable on every touch event and never removes the old ones.

The fix belongs in the fragment state, not in the test setup. Setting isPlaying to true right after videoView.start() makes the flag match reality. Guarding the click listener on a null videoUrl stops the button from trying to play nothing. Making the dialog cancelable lets back close it. Reading the URL only when the bundle is non-null covers a fragment opened with no arguments. For the hide timer I keep a reference to the last runnable and remove it before posting the next one, which is simpler than limiting posts to ACTION_UP and keeps the current five-second behaviour.

Because the arguments may now legitimately be null, the test helper that opens the screen should not rely on a bundle already being there. It creates one before putting the URL, since a fresh fragment's arguments are probably null. I also drop the manual pause from the toggle test, because that workaround is what hid the bug.

The loading-dialog test should check that back closes the dialog, and that a later click on the play button is still handled but leaves the video URI null. The toggle test should pin down the order: the stream is playing after resume, so the first click pauses it and shows the play icon. The second click sets the URL, starts playback and shows the pause icon. Checking state and background on each click catches the icon drifting out of sync.